The transaction screens can hang or crash when the server's reply is not what we expect. A non-2xx status on the purchase history or transaction detail calls never reaches the view. A history code other than "00" is silently dropped. A reply that is missing its entry or its response code crashes the app. I want every reply to reach the view as a result or a clear failure message. This matters because users are now left staring at a spinner or hit a crash, with no hint to retry.

Today the history callback only acts when `response.isSuccessful()` is true and the code is "00". A non-2xx reply matches neither branch, and any other code falls out of the `switch` with no case, so the view gets neither `onObtenerHistorial` nor `onFallo`. Worse, if the body has no "Historial_Txn" entry, or the entry has no `getCodigoRespuesta()`, the string switch throws a NullPointerException. Inside the "00" branch, when "txns" is not a list, the code casts it to a map and calls `containsKey`. A missing "txns" makes that map null, and the call throws.

The detail call has the same shape. A missing "Detalle_Txn" or a null `getCodigoTransaccion()` throws in the switch. The default branch calls `getMensajeTransaccion().isEmpty()`, which throws when the message is null. A non-2xx status again produces no callback. The two CUP calls already treat a missing "Consulta_CUP" or "Cancela_CUP" entry as a failure, but they still switch on a code that can be null.

I'll follow the pattern the CUP methods already use: check explicitly for null before the switch, and do not wrap everything in a broad try/catch. A catch would hide real mapping bugs and would still leave the non-2xx and unknown-code paths silent. For history and detail, a missing entry or code calls `onFallo` with the same generic message and returns early. History gains a `default` case that reports the failure. Both calls gain an else on `isSuccessful()` that reports it too. The detail default also treats a null message like an empty one, so it falls back to the generic text and the view never shows a blank failure. For CUP, I only widen the existing `cup != null` condition to require a non-null code. A missing code then takes the same failure path that a missing entry already takes.

For the single-object "txns" shape, I'll branch on `instanceof Map` and drop the plain else. A missing or oddly typed "txns" then leaves the list empty. With code "00", the view gets `onObtenerHistorial` with an empty list, which it already handles when nothing passes the otp filter. That feels right: the server says the call succeeded, and there is simply nothing to show.

The affiliation, card and notice presenters have the same weaknesses and get the same guards in parallel, each with its own failure message. The doc on the tarjeta `registrar` method also needs to say that non-2xx replies now reach `onFallo`. I should probably look at the remaining presenters for the same unguarded `response.body().get(...)` pattern. One gap stays: a successful response with a null body would still throw on `body().get`. That is a separate case to check afterwards, not something to rely on.

Tests should mock the Retrofit response for each path. History needs cases for a non-2xx status, a missing "Historial_Txn", a null code, an unknown code, and a "00" reply without "txns". Each of the failure cases should call `onFallo` exactly once, and the last case should call `onObtenerHistorial` with an empty list. Detail needs cases for a missing entry, a null transaction code, a non-"00" code with a null or empty message (generic text), and a non-2xx status. Each CUP call needs a case with an entry but a null code, to confirm it reaches the failure callback instead of throwing.